The day-details list refers to its layouts, colours and view ids by bare integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a day's colour, an inflated row or a looked-up view silently points at the wrong resource, or at nothing. I want every such reference in this adapter to go through the app's generated resource class by name, so that rebuilding after resource changes keeps the calendar day details looking and working the same as they do now.

Right now DayDetailsAdapter passes raw integers everywhere a resource is needed. getBackgroudColorOfDay maps each day type to a colour through getColorInt with a literal id: fertility, period, ovulation, pms, their "guess." variants and "free". A null day and the default branch share the same value. onCreateViewHolder inflates the ad row, the assistant item, the pregnancy baby-status and important-date rows, and the shared promoted/branded layout from literal layout ids. The view holders call findViewById with literal ids for the title, thumbnail, description, sound toggle, media container and action button. The note text colour and the non-first assistant item colour are literals too.

The problem is that these numbers only mean something for one particular build of the resource table. Any resource added elsewhere in the project can renumber them. Nothing at compile time catches a stale id. The failure shows up at runtime as a wrong colour, a wrong layout, a null view, or a resource-not-found crash. The fix is to replace each literal with the named field that the literal currently resolves to. That way the compiler checks the reference, and it keeps following the resource through future builds. The goal is no visible change today, only a stable link.

I qualify the references as com.talmeria.R rather than relying on the bare R. This file already uses R.id.title for the title view and zenvabex.core.R.id.webView for the web view. The bare R here is therefore not necessarily the app module's class, and the full qualifier makes the target explicit. This matches what I'm doing in AssistantAdapter and PillReminderItem. In RegionAdapter and SettingsAdapter the bare R is used because the imports there already point at the right class.

Several resolved names don't obviously fit their use. For example, the ad row inflates a layout called text_input_dialog. Some day-type colours resolve to names that look like selector or ripple resources. It is unclear why, but I keep them as they resolve so the rendering is unchanged. Whether those resources are the intended ones is a separate question and still needs a look. Because the promoted and branded holders share one layout, they must both end up with identical id names, and I change them together.

A few lookups I'm not converting in this pass: the content view in the important-date and baby-status holders, the animation view, and the play overlay in both promoted holders. They still use literals and need a look before they can be named with confidence. Other adapters in the project have the same pattern and are being converted alongside this one.

A test should pin down the behaviour that must stay fixed. For each day type string, including a null day and an unknown type, getBackgroudColorOfDay should return the expected colour. The null-day and default cases should yield the same colour. An instrumentation test should create a holder for every view type in onCreateViewHolder and check that it inflates without error. It should also check that the fields each holder looks up are non-null where the layout is expected to provide them. This matters especially for the shared promoted/branded layout, and for the assistant item, whose holder casts itemView to AssistantSingleItemView.